Several Robolectric test classes each keep their own private copy of the same tiny helper for reading a TextView's text by id, plus other duplicated view-finding helpers. The copies drift in signature (Activity, View, InviteActivity). These should be consolidated so the tests share one implementation, without changing what the tests check.

InviteTest carries a private static text(InviteActivity, int) that casts findViewById to TextView and returns its string. HomeFeedTest, UserInfoTest, ProviderPageTest and RequireTest each have a near-identical copy, taking a View or an Activity. Other helpers, such as next, started and laidOut, sit in Home and are used from other test classes. I want a shared test utility class, Ui, with one text helper, and each test should use it through a static import.

For InviteTest the job is narrow. I delete the private helper and the now-unused TextView import, and add the static import of Ui.text. The call sites stay as they are, so Ui.text has to accept an Activity (and probably a View too, for HomeFeedTest and RequireTest), most likely as overloads. I still need to check that InviteActivity resolves to the Activity overload without ambiguity. The assertions in the test must behave exactly as before. The real check is that the test suite still compiles and passes.